The order-flow test covers adding items to the cart, but it never checks the per-item cap on quantity. When one commodity is already at its maximum of 99, tapping the add button should refuse. It should show the toast "限点99份哦" and leave the cart count unchanged. This behaviour needs coverage so that it does not regress.

The test already drives the commodity list. It adds items and checks that the cart badge reads "2", that the total reads "20.0元", and that a classify entry's num is 0. Nothing yet checks what happens at the upper limit for a single item. Clicking add 99 times through the UI would be slow and noisy. Instead I will set currentNum on the CommodityInfo behind the first data row, at adapter position headers, directly to 99. Then I click btn_listview_order_commoditylist_add_num on that row. That calls for importing CommodityInfo.

The assertions should pin down two things. The latest toast text is exactly "限点99份哦". The shopcart count still reads "2", so the refused add did not bump the total. I place this check before the "已选" step so that the order placed afterwards keeps its existing expectations. I still need to look at whether setting currentNum to 99 without a matching cart entry affects the later steps. It could, for example, change what the selected-items view shows. The cast assumes the adapter returns CommodityInfo at that position, which I will confirm.